Intent extras for opening pages, notes and web links are passed under raw string keys ("extra_page_id", "NOTE", "URL") typed by hand in many fragments and activities. A typo would silently break navigation. Each key should be defined once by the receiving activity and used everywhere.

In ListGroupsFragment, tapping a linkable item builds an Intent for PageActivity, NoteActivity or WebviewActivity depending on getDataType(). Each one attaches its payload under a literal string key. The receiving activities presumably read the same literals back. Nothing ties sender and receiver together. The same three literals are repeated in KeyValueFragment, PageFragment, NoteActivity, SearchFragment and BookmarksFragment, so a misspelling in any one place would compile and just deliver a null extra.

PageActivity already exposes MODE and MODAL as constants, so the natural fix is to follow that pattern. I'll give each target activity a public static final key (PageActivity.EXTRA_PAGE_ID, NoteActivity.NOTE, WebviewActivity.URL) and reference it from every caller. This is better than a shared constants class because the key stays next to the code that reads it. The constant values must equal the old literals so existing behaviour is unchanged. The receivers' getExtra calls probably still need switching to the same constants. The same cleanup applies to StaticPageActivity's "page" extra and SearchableActivity's "extra_navigation_item" extra.

A test should launch each target from a linkable item and check that the page id, note text or URL arrives intact.